Several places that merge product or subscription lists into one list append through an unclear helper, `kj.k_2.f0`. They should use a standard, well-known way to append a collection, so the code is easier to read and stays consistent across classes. The merged lists must keep the same elements in the same order.

In `Purchase`, one method flattens the `items` of each `ServiceProduct` pack into a local `subscriptions` list. Another copies subscriptions into `copy` and then appends `copy` to `lines`. Both call `kj.k_2.f0(source, destination)`, which takes the source first and the target second. That order is easy to misread, and the name says nothing about what the call does. `UserPackList.getAllProducts` and `OrderSummaryStepAction` use the same helper for the same job. I am switching all of them to Kotlin's `CollectionsKt.addAll(destination, source)`, which states its intent plainly.

The main risk is the swapped argument order. Each call has to name the target list first, or nothing ends up in the result. The standard function also probably rejects a null `items` or `products` collection, so I need to check whether `f0` tolerated null before relying on that. In `OrderSummaryStepAction`, the `k_2` import goes away. Whether `k_2.f0` has other callers still needs a look. Tests should check that the flattened lists and `lines` contain every element, in pack order, with duplicates kept.